The point-map test for tour lines opens a line's map twice, once for line 201 and once for the food line 203, and each time it repeats the same four steps: open the line page, tap the drawn-map entry, launch the map screen, and wait for the points to appear. The only differences are the line id and how many points to wait for. This repetition makes the test harder to read and to extend. The test should express each map opening in one line, with no change to what it checks.

In tourLinePointMap I call openLine with a line id and tap the tv_drawnMap view on the resulting GamelineDetailsActivity. I then launch TourLineActivity from the shadow's next started intent and wait until imgLayout is visible and has more than some number of children. For "201" the bound is 1 and for "203" it is 2. Both blocks are copied almost word for word, with only the variable names, the line id and that bound differing. The first child of imgLayout is the picture itself, so "more than n children" means "at least n points", and that is worth stating once rather than leaving it implied twice.

I'll add a private static helper in the helpers section, next to openLine, that takes the line id and the point count and returns the ready TourLineActivity. Passing the count in keeps each call's wait exact, so the test still blocks until the points it later taps exist. A fixed wait for "any point" would be too weak for the food line, which taps children beyond the first. I keep the same openLine, tap, launch, shadowOf and waitFor calls in the same order, so the behaviour is the same. The lambda inside waitFor refers to the local activity, which is effectively final, so it compiles as before. Returning the activity lets callers keep using it for visible() lookups and main-looper idling.

Nothing outside this test class changes. The rest of tourLinePointMap works on a and f exactly as before: the map casts, the taps on children, and the checks on the bottom card. The test's assertions stay as they are. What I need to confirm is that the test still passes for both lines and that the helper's comment explains the child-count offset.